The notification builders in app.notify2, including the fortune push builder, still get their Context through ResultUtils. Some call sites also need a separate ResultUtils.prepare() call first. They tint titles through the old ColorUtils entry points isEnabled, getInstance and applyTo. The project is moving to one application-context source and to the renamed ColorUtils API. These builders should follow suit so that they no longer depend on ResultUtils or the old color names. The notifications they produce should not change.

In this builder, bindFortuneViews tints R.id.tv_size_gb only when ColorUtils.isEnabled() is true, using ColorUtils.getInstance(context).applyTo. The build path calls ResultUtils.prepare() and then ResultUtils.getContext() to inflate the noti_400 layouts. Later it fetches the context again as viewContext, which it uses to bind the tiny, collapsed and big styles. The need is consistency. The sibling builders for clean, RAM, task and news are moving to BaseApplication.context or BaseApplication.appContext. They are also moving to ColorUtils.isSupported(), get() and applyContentTitleColor(). This file should not be the last one still holding onto ResultUtils.

I will replace both getContext() calls with BaseApplication.context. I will drop the prepare() call and the ResultUtils import, and switch the color call to the new names with the same view id and the same guard. The one real risk is that prepare() did some initialization that getContext needed. I need to confirm that BaseApplication.context is set early in Application startup, before any notification work can run, so that nothing depends on prepare's side effects. I could keep a thin ResultUtils wrapper instead, but the other builders are dropping it, so a direct reference is simpler. I am using context rather than appContext to match the clean builder, which has the same shape. Either way the result should be the application context, but that is worth checking.

Tests should confirm that the fortune notification still builds with the same layouts and the same pending intent request code, and that the title tint is applied when supported.